MediaServer reaches ThumbnailGenerator and NetworkUtil by class name through reflection, and StringUtil reaches AmsApplication the same way. This was done so these classes would compile without the app's own classes. Now they build together with the app, so this indirection only hides mistakes. A renamed class or method surfaces as a logged warning and a null thumbnail or gateway address at run time, when it should fail the build. I want these calls made directly and checked by the compiler, with no change in what the media server or string lookup does.

MediaServer has two reflective helpers. generateThumbnail calls Class.forName on the ThumbnailGenerator class, then invokes generate(FileItemNode). getGatewayAddress does the same for NetworkUtil.getGWIP(), which feeds the proxy relay URL. Both catch every Exception, log it through Debug.warning and return null. Any linking problem therefore disappears into a warning. For the gateway it is worse: the relay URL would be built with the literal "null" as its host. The comments say the lookup is by name because these utilities only compile with the app's data model. That reason no longer holds, because the module now builds against them.

I plan to import both classes. The proxy branch will call NetworkUtil.getGWIP() inline, and getGatewayAddress goes away. generateThumbnail stays as a small wrapper that returns null on failure, because its callers probably depend on that. Its catch narrows from Exception to IOException, which is probably what generate declares. I still need to check that signature, since the compiler will reject the catch if generate throws nothing checked. Without the catch-all, an unexpected runtime exception from generate now propagates instead of being logged. That is what I want. StringUtil.getString gets the same treatment and calls AmsApplication.getContext() directly.

Once real startup runs through these paths, AmsApplication.getResources has an edge case. The framework's instance can be asked for resources before onCreate, when iPrivateResources is still null. It should fall back to super.getResources() in that case rather than return null. A Robolectric test that starts the real app should confirm that startup succeeds, that string lookups resolve, and that the proxy relays to the gateway address NetworkUtil reports.